When an APK install fails, the installer's error handling misbehaves. An I/O failure while writing the APK leaves the install session open instead of cleaning it up. A failure while opening the session hides the real error. Failed installs should release the session and report the original error.

Right now `installApk` opens a session with `openInstallSession`, writes the APK, commits, and closes. It has two catch blocks, and only the generic `Exception` branch calls `session.abandon()`. The `IOException` branch wraps the error in a `RuntimeException` and leaves the session behind. That is the most likely failure path during `writeApk`, so a half-written session stays around. The generic branch has the opposite problem: if `openInstallSession` itself throws, `session` was never assigned in this call. It is probably a `lateinit` property, so `abandon()` would throw in place of the real exception, or act on a leftover session from an earlier call.

I'll set a local `opened` flag right after the session is assigned, and abandon in both catches only when it is true. A local flag is better than checking `isInitialized`, because that check would still pass for a stale session from a previous install. A test should pin three cases. A failure inside `writeApk` abandons the session and surfaces as a `RuntimeException`. A failure in `openInstallSession` rethrows the original exception without calling `abandon`. A successful install never abandons.